Every Robolectric test class that talks to the stub backend repeats the same setup. Each one has a BackendServer field, a @Before that calls startBackend(), and an @After that stops the server. RegisterTest, LoginTest, MeFragmentTest, the Xiaokong tests and the others all carry this identical copy. We want each test to declare in one line that it needs a running stub backend. Starting and stopping the server would then live in one place, so the lifecycle can't drift between classes and new tests don't copy the pattern again.

Right now each test class keeps a private BackendServer server. setUp() assigns it from the shared startBackend() helper and tearDown() calls server.stop(). The tests then read from the field. In RegisterTest that is server.lastSmsCode(PHONE), which fetches the code that was sent, and XiaokongBoardTest builds URLs from server.baseUrl(). The start/stop wiring is duplicated even though startBackend() is shared, which is the only reason for the boilerplate. I'm replacing it with a JUnit rule, a public final Backend backend field annotated @Rule, probably an ExternalResource that starts the server in before() and stops it in after(). A common base class could also do this. I prefer a rule because it composes better, it doesn't take up the single superclass slot, and some tests keep other helper fields such as main or ctx that I don't want tied to a hierarchy. A rule's after() also runs when the test fails, so the server is stopped just as reliably as it is with @After.

The rule needs to expose the running server, and backend.server is the simplest way to do that. Call sites like RegisterTest's lastSmsCode lookups and XiaokongBoardTest's baseUrl() then change to go through backend.server. Static helpers such as SaleableActivityTest.board probably rely on the server already running, which the rule guarantees because it starts before the test body. I still need to check whether startBackend() has callers left once this is done. The existing tests should pass unchanged, since they cover login, registration with the SMS code, and the board refresh.